The home activity test only checks that the home tab's section container is shown. It never checks that the store front actually draws its sections after the home brand (134) answers. We want the test to confirm that those sections appear, in the order Brands then Categories, so a blank or misordered store front gets caught.

Right now the test finds ll_home_options_parent, checks that it is a ViewGroup, and checks that it is shown. An empty container would pass that. The sections are filled in after the home brand's data arrives, probably through work that resolves on the main looper. A single check would therefore race the data.

I will poll. In each round I idle the main looper by 200 ms, then walk the view tree below the container and collect the text of every TextView. I stop once "Categories" appears, with a 20-second deadline as the limit. Then I assert that the collected texts equal exactly ["Brands", "Categories"]. An exact-list comparison also pins the order and catches stray or duplicated headers. A contains check would miss those.

A small recursive helper does the tree walk, which keeps the test itself readable. The fully qualified java.util and TextView names mean the imports can stay as they are.